The list adapter `ItemsAdapter` and its `ListItem` type are imported from many different packages across the app, so screens and view holders refer to scattered copies. I want every consumer, including the change-payment-method screen, to use a single shared adapter, so that list cells, view holders and screens agree on one type and can be combined freely.

Right now `ChangePaymentMethodFragment` imports `ItemsAdapter` from `com.lanbetor.ui.adapter`. Other places pull it from `app.list.adapter`, `app.adapter`, `app.items`, `uikit.recycler`, `app.meals.widgets.cart` and `app.base`, and `ListItem` from `app.form.cell` or `app.core.list.adapter`. Payment-method view holders built against one of these adapters probably won't fit an adapter of another type. I'm pointing everything at `app.ui.adapter.ItemsAdapter` and its nested `ListItem` and `ListItemViewHolder`, and not adding bridging adapters between the copies, because those would only keep the split alive.

In this fragment I also switch the binding import to `app.ui.binding2.FabListBinding`, aliased as `FragmentChangePaymentMethodBinding`. The alias keeps the existing references in the body compiling unchanged. I'm dropping `private` on the `adapter` lateinit, probably so other code or tests can reach it. I still need to check that `FabListBinding` has the views the fragment uses. A test should confirm the screen builds its list through the shared adapter and shows the payment-method rows.